HomeActivity's login dialog listener, like the other HomeActivity callbacks, does its parameter null checks through a helper with an unclear name, k_2.f, from package ne. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null check, with the same behaviour.

Right now onCancel and onConfirm each start with k_2.f(dialog, "dialog"). Judging by the arguments, this is probably a parameter null check, but the name says nothing. After the check, onCancel calls HomeActivity.refreshHomeState(activity, true, true), and onConfirm goes to UserCenterActivity through Navigator.startActivity$default. I want to replace the helper with Intrinsics.checkNotNullParameter, keep the "dialog" message, and leave both bodies as they are. I could keep ne.k_2 as a thin wrapper, but then the project would carry two names for the same check. The sibling classes are moving to kotlin.Unit, Function1, Lambda and the Intrinsics checks too, so the listener should match them.

I still need to check whether anything else imports ne.k_2 before that helper can go. A test should pin down three things. A null dialog makes either method throw with "dialog" in the message. onCancel still passes true and true. onConfirm still starts UserCenterActivity.